On the chat list, a group chat's row can show the wrong sender name. Right now the name is looked up against whichever chat was open most recently, not against the row's own chat. Each row should name the sender of its own chat, so the list stays correct after the user opens and leaves another chat.

MessageDispatcher.getSenderName builds its ChatEntity from AppConfig.getUser().getCurrentChatId(). That is fine inside an open chat. But ChatMessage.getSenderName also goes through it, and the chat list calls that for every row. So after the user opens Bala's chat and goes back home, a new message in a group is resolved against Bala's chat, which is not a group. The row then gets the wrong label, probably the plain participant id instead of "Asha". Making the list set the current chat before each row would be fragile. The cleaner fix is an overload that takes the chat id. The old one-argument signature delegates to it with the current chat id, so existing callers keep their behaviour. ChatMessage passes getConversationKey().

While I'm here, I'll use Group.getMember(participant) in place of the raw cast on getMembers().get(...). The fallback to message.getParticipant() when no member matches stays. The test opens Bala's chat and then returns home. It then has Asha send a message, finds that message's ChatListItem2 row, and checks that the row has a TextItem reading "Asha".